Several audio screen tests each open their screen from the launcher in their own way. One test class keeps a private helper for this. Others copy the same steps inline: click a launcher entry, check that the intent targets the expected activity, build and set up the activity, then run pending work. Some of those copies leave out the target check. I want one shared way to do this that every test uses, so that every test checks that the launcher routes to the right screen. Later changes to how screens start should then need editing in only one place.

Right now Audio7386xTest has a private fromLauncher(entry, screen) method. It calls LauncherTest.clickEntry on a fresh LauncherTest.startLauncher(), asserts that the returned Intent's component class name equals screen.getName(), builds the activity with Robolectric.buildActivity(screen, opened).setup(), calls harness.run(), and returns the controller. Audio60249Test and Audio60251Test spell out the same sequence inline. Two of the Audio60251 tests skip the component assertion, so a wrong launcher entry there would only show up indirectly. The duplication is the whole problem. Nothing in the behaviour is wrong, but the copies have already drifted apart.

The obvious home is AudioHarness. Every one of these tests already holds a harness and calls harness.run() right after building the screen. AudioHarness.open(screen) already does a build, setup and run for a plain Intent. I'll add fromLauncher next to it with the same signature the private helper had, including the assertEquals. That means AudioHarness needs a static import of Assert.assertEquals. I could have made a static utility on LauncherTest instead, but then it couldn't call the harness's run(), and callers would have to remember that step.

After this, Audio7386xTest drops its private method and calls harness.fromLauncher(2, …) and (3, …). It no longer needs its Intent and Robolectric imports, and Audio60249Test loses its own the same way. Entry indices stay exactly as they were. The Audio60251 tests that had no assertion now get one, which could expose a wrong index, and that is the point. The existing assertions on rows, status and the saved file already pin down the behaviour, so no new test is needed.